In the join-circle request list, two problems show up. When a row is reused for a request whose requester is unknown, it can still show the previous requester's avatar on top of the silver placeholder. Requests from source range 500–599 (circles shown on a profile) with no source id crash the screen. The rows should show the placeholder cleanly and not crash.

When the requester is null, the view holder only sets a silver background color on mAvatarImageView and sets the name to "?". Because the holder is recycled, any drawable that AppUtils.loadAvatar put there for an earlier requester stays in place and covers the placeholder. I clear the image drawable before setting the background, so the placeholder color is what shows. I probably also need to check whether loadAvatar starts an async load that could land late, but clearing the drawable covers the visible stale-image case.

In the 500–600 source branch, the code calls getSourceId().equals(AppUser.getCurrentUserId()), which throws if the source id is null. I switch to TextUtils.equals, which handles null on either side. A null source id then falls through to the else branch, which looks up the source user with AppUtils.findUserById. Whether that lookup and the text after it cope with a null id still needs a look. A test should bind a 5xx request with a null source id, and should bind a known requester followed by a null requester in the same holder.